The settings screen reports its outcome to the caller with bare integer codes, 1 for "settings changed" and 0 otherwise, in both close paths. These magic numbers hide what the caller is meant to check and can drift from the platform's meaning. The result codes should be self-describing, with behaviour unchanged.

When the settings activity closes, through the back handler or the home/up menu item, it calls setResult with hasChanges ? 1 : 0 and the resultIntent, then finishes. A comment explains that 1 means settings were changed. Android's Activity defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so using those constants keeps the same values the caller receives. I use RESULT_FIRST_USER rather than RESULT_OK because RESULT_OK is -1 and would break any caller that compares against 1. Mapping "no changes" to RESULT_CANCELED matches the existing 0.

Both close paths need the same edit so they stay consistent. The comment about result 1 still holds, since RESULT_FIRST_USER is 1. The caller probably compares against a literal 1. It still works, though it would be worth a look to make it use the constant too. A test should check that closing after a change returns 1 and closing with no change returns 0, on both the back and home paths.